Barcode scanning is wired up through several differently named wrapper packages across the app. The names include scanner, barcodescan, BarcodeScan, and some oddly named classes. They have inconsistent method names, and at least one screen mixes them. Every scanning screen, including party selection, should use the standard ZXing Android integration API consistently, so the build stays coherent and the code is maintainable.

Right now this party selection activity imports ScanBuilder and ScanResult from a scanner package. onOptionsItemSelected builds a ScanBuilder for the action_barcode_scan item, sets AnyOrientationCaptureActivity as the capture activity, and launches it. onActivityResult then calls ScanBuilder.parseActivityResult and checks getContents() for null to detect a cancelled scan. Other screens use barcodescan, BarcodeScan, or classes with unclear names, and one even calls a parseResult variant. That inconsistency is the real problem. I'm standardising on ZXing's IntentIntegrator and IntentResult rather than keeping or consolidating one of the local wrappers. The call shapes match: constructor with an activity, setCaptureActivity, and static parseActivityResult. So this is a type and import swap that keeps the same flow.

The same swap has to happen in the other scanning activities, and the build dependency on the zxing Android embedded library probably needs checking. A test should confirm two things. A non-scan request code still yields a null result and falls through. A cancelled scan yields non-null with null contents.